The download service in DownloadStatusService has several local variables that are declared on one line and only assigned later. Among them are the progress listener, the response body and its sink buffer, the destination folder path, and the DownloadManager request. There is also a download id that is stored and never read. This produces compiler warnings and makes the two download paths harder to follow. I want these locals tidied into plain immutable declarations and the warnings cleared. Download behaviour, the progress callbacks and the file destinations must stay exactly as they are.

Right now onResponse declares progressListener as a ProgressUIListener and assigns the anonymous object on the next line. It declares buffer as a BufferedSink with no value. It sets responseBody to null as a var and then immediately reassigns it from response.body before the null check throws IllegalArgumentException. The buffer gets its value only inside the later block that opens the FileOutputStream in overwrite mode. In the DownloadManager path, destinationDir and request are each declared and then assigned separately. The result of downloadManager.enqueue is stored in downloadId, which nothing reads.

None of these split declarations does anything. The null initialiser on responseBody is overwritten before it is ever read. So I plan to declare each value at its point of initialisation with val. responseBody keeps its explicit nullable ResponseBody type so the existing null check and throw still make sense. buffer moves down into the block where fos is created, since that is its only assignment. Hoisting it would only bring back the uninitialised declaration. For enqueue, I considered keeping the id for later use, for example to query status. Nothing uses it today, though, so I plan to call enqueue for its side effect and drop the binding rather than invent a feature.

The edge cases are about scope and ordering. I need to confirm that buffer is not referenced outside the block it moves into, such as in a close or finally later in onResponse. I have to check that before narrowing it. Neither code path changes in order: the body is still null-checked first, the wrapped body still drives progress through readAll, and the MediaScanner scan still runs after enqueue. Nothing outside this file should need to change. A test would check three things. First, a null response body still throws. Second, a normal response still writes the file and fires the start, progress and finish callbacks. Third, a non-http URL still returns false without enqueueing.